The selection listeners in CursorDataViewFragment take the picked menu position as a parameter named `i`. The same opaque name shows up in constructors and adapter callbacks. Readers have to work out from context what each value means. The parameters should be renamed to say what they hold, such as the selected index, list position or view type, with no change in behaviour.

In this listener, onItemSelected(int i) branches on the value being 0, 1, 2 or 3. Index 0 confirms a public-link change for a ShareDescriptionItem. Index 1 removes the share. Index 2 compares dialog.getItem(i) with the string resource nP to choose a branch. Index 3 downloads a sample when the share holds resources. The name `i` says nothing about being a menu index, and the inline comments already speak of "index". So I rename the parameter to `index` and update every comparison and the getItem call. I keep the literal-first forms like `1 == index` as they are, because reordering them would be a style change unrelated to naming.

The sibling listeners ($3, $10, $11, $12) get the same rename. The $10 constructor's trailing int becomes `position`, matching the field it assigns. In the PublicLinksAdapter, onCreateViewHolder's int becomes `viewType` and onBindViewHolder's becomes `position`. Where a constructor parameter takes the same name as a field, the assignment needs `this.` to avoid assigning the parameter to itself. That matters for `this.position = position` and `this.fragment = fragment`. Nothing else should change. A test would still pin each index to its action, including the nP label check at index 2.